The filter screen builds its repository through a generic helper and casts the result to ApiService, while other fragments now obtain their API service from a shared factory. The filter screen should get its service the same consistent way, without an unchecked cast.

Right now FilterFragment.createRepository calls helper.getApiService() and casts the result to ApiService before handing it to SplashRepository with two null arguments. The cast hides a type mismatch: if the helper ever returns something else, the fragment crashes at runtime instead of failing to compile. PostBlogListFragment is moving to ApiClientFactory.createApiService(), so this fragment should use the same entry point. Then there is one place that decides how the service is built.

I'll call apiClientFactory.createApiService() here and drop the now-unused ApiService import. The two nulls to SplashRepository stay as they are. I still need to check where the apiClientFactory instance comes from, probably BaseFragment, and whether helper.getApiService has other callers before touching it. A test should confirm createRepository returns a SplashRepository backed by the factory's service, and that the filter screen still loads.